Under Robolectric, the start test boots the launcher activity without the app's manifest content providers having been created. On a device they run at app start; utilcode's provider, for example, sets up its Utils. As a result, the screen and screenshot the start test produces can differ from a real launch. The start should match what a device does.

StartTest resolves the launcher intent from the package manager, loads its activity class, and calls buildActivity(...).setup(). The host creates content providers only when something first asks for them, so utilcode's provider never gets to initialise Utils before the first screen draws. VideoRecordListActivityTest works around this with a direct Utils.init call. That patches a single library and hides the real gap.

The better fix is to mimic the device. I would read the package info with GET_PROVIDERS and GET_META_DATA, then create every declared provider through Robolectric.buildContentProvider(...).create(info). This goes in a shared test helper so StartTest, HomeTabsTest and the record-list test all call it right before building the activity. The Utils.init workaround then comes out. It must run before setup(), because activity creation may already use Utils. A test should check that the launched screen renders as it does on a device, with the utilcode-backed parts working without any manual init.